The "finish every activity" signal is the bare magic number -99999, repeated in activities and fragments across the app, including MainPosActivity. It should come from one named shared value so its meaning is clear and a typo in any screen can't silently break the finish-all flow.

Right now MainPosActivity's onFinishAll checks that the request was REQ_SETTING_MENU and that resultCode equals -99999 before calling finishAll(). RegisterActivity, SettingFirstSellActivity and several scan and listing fragments repeat the same literal in their onFinishAll, onActivityResult and popStackFragment handlers. Nothing ties these together, so a reader has to guess what -99999 means, and a mistyped copy would fail quietly. I'll reference a named constant, RESULT_FINISH_ALL, on XActivity in the brivitia.common.activity package, and import it wherever the literal appears. I'm using XActivity rather than a per-screen constant or BaseActivity because the fragments need it too and it already sits beside the shared activity code.

The constant has to keep the value -99999. Whatever code returns the result from the settings screen still needs a look, and if it sets the literal it should switch to the constant too. Behaviour shouldn't change. A test should check that a settings result carrying the constant still triggers finishAll() and that any other code does not.